The setters in ObjectXongDat take parameters all named str, so a reader or an IDE hint cannot tell which value each one expects. Rename each setter parameter to match the field it sets. This should bring the class in line with the readable naming going into the other model classes and activities. Behaviour must stay exactly the same.

Every setter in ObjectXongDat, from setBattrach through setYearname, takes one String named str and assigns it to the field of the same concept. The name says nothing, and parameter hints and generated docs show "str" for all nine. The fix is to name each parameter after its field: battrach, battrachnu, menh, menhinfo, menhnam, year, yearinfo1, yearinfo2, yearname. Because the parameter then shadows the field, the assignment must keep the explicit this. qualifier. The bodies already use it, so only the parameter name changes. I could rename the fields or add prefixes instead, but matching the field name is the usual Java bean style, and it is what I'm applying to ObjectPhongTucTet and ObjectWish too.

Java call sites bind by position, not by parameter name, so no caller has to change. The method signatures and the getters stay the same, so nothing compiled against this class is affected. A test only needs to confirm that each setter still stores its value, which existing round-trip checks through the getters would cover, if there are any.